The order polling trigger decides whether to poll by comparing raw status ordinal numbers (3 and 4 for one kind, 0 to 2 for the other). That is hard to read and breaks silently if the status enum is reordered or extended. Polling should be keyed to the named order statuses instead, so each kind clearly lists which statuses it covers and stays correct when the enum changes, without changing today's polling intervals.

Today `apply` switches on `model.status?.ordinal`. Kind 0 polls every 10 seconds when the ordinal is 3 or 4, and kind 1 polls every 5 seconds for ordinals 0, 1 and 2. Each case merges an `Observable.interval` mapped through `OrderIdMapper` with an immediate `Observable.just(model.orderId)`. Anything else, including a null status, falls through to `Observable.empty()`. Matching on ordinals ties the behaviour to where the constants are declared in `OrderStatus`. Reordering the enum or inserting a value would quietly change which orders get polled, and the comments have to explain what the numbers mean.

I will match on `model.status` directly against the `OrderStatus` constants. Kind 0 covers `DoubleConfirmed` and `InProgress`. Kind 1 covers `Beginning`, `WaitForDriver` and `Arranging`. Those names probably line up with ordinals 3, 4 and 0 to 2 as the enum is declared now, but I still need to check that against `OrderStatus` so the change keeps current behaviour. A null status still reaches the `else` branch, so it still yields an empty stream. The intervals, the merge with the immediate emission, and the `OrderIdMapper` use all stay as they are. The only extra edit in the file is importing `OrderStatus`, plus rewording the comments in terms of status names.

A test should check each kind against every `OrderStatus` value and null. The listed statuses should emit the id right away and then on each tick. Every other status should complete empty. That test would catch a mismatch between the old ordinals and the new names.